The TV course list crashes when the server responds with a null data list instead of an empty one. The list should show an empty page instead. The FM course list has the same null handling and needs the same fix so both screens behave alike.

In TvCourseListPresenter, onResponse takes resp.data and loops over it straight away to tag free-listen courses. A comment there already admits the code assumes the list is never null. When the server sends a null list, the for-each throws a NullPointerException and the page load fails. The simplest honest fix is to treat null as an empty page. I replace a null data with a fresh ArrayList before the loop. The rest of onResponse then runs unchanged with zero items, instead of returning early and perhaps skipping whatever state updates come after the loop. I'd rather not wrap the loop in a null check, because any later use of data would still see null. I also rewrite the comment so it no longer describes the crash.

FmCourseListPresenter iterates response.data the same way, so it gets the same guard and comment. A test should feed each presenter a Response whose data is null and assert that no exception is thrown. It should also check that the view ends up showing an empty list, not an error. A non-null list should still get its free-listen items tagged as before.